The generated GraphQL model classes call the response reader and writer through short, meaningless method names such as f, b, a, d, and the ID field is cast to an opaque type, d_2. This makes the marshalling and mapping code hard to read and review. We want these models to use descriptive reader/writer and enum-parsing names consistently, so that every model reads the same way, with no change to what gets written or parsed.

In the banner image model, the marshaller writes __typename, path, the banner type's rawValue and the nullable retinaPath through writer.f. It writes the ID through writer.b after casting FIELDS[1] to ResponseField.d_2. The mapper already uses readString for the plain fields, but it reads the ID with reader.b<String> and parses the enum with BannerImageTypeEnum.safeValueOf. The other models mix descriptive and cryptic names the same way. For example, ApiCartItem uses writeCustomType together with j, d, g and k, and ApiShop already casts to CustomTypeField but still calls writer.b and reader.c. That inconsistency is the problem.

I'll switch to writeString, writeCustom with a cast to ResponseField.CustomTypeField, readCustomType, and fromRawValue for the enum. I'm renaming rather than wrapping the old calls in helpers, because the whole model set needs to converge on one vocabulary. Field order and nullability stay the same. retinaPath can still be written and read as null, and the !! checks on non-null fields remain. The ID cast only holds if FIELDS[1] is built as a custom type field, which I still need to check. The enum classes need fromRawValue, and the reader and writer interfaces need the new names. A test should round-trip a banner with a null retinaPath and with each banner type.